When a call in the ticket list repository fails and throws, the catch blocks swallow the exception without leaving any trace. The same happens in the delay stamps and ticket common repositories. Ticket loading, receiving and the other flows then come back empty or with a generic failure, and there is nothing in the log to explain why. Failures caught in these repositories should leave their stack trace in the log so they can be diagnosed. Return values and error results should stay as they are.

Every catch block in TicketListLoadRepository has the expression `e.stackTrace` as its only diagnostic line. In Kotlin that reads the `stackTrace` property. It returns the array of frames and throws it away, so it prints nothing. It looks like logging but does nothing. Some of these blocks also set a fallback result. One sets `apiResult = ApiOtherStatus("failed")`, and others call `makeErrorMessageList` with the `receive_ticket_error_text_tix` string. The rest fall through and return whatever `apiResult` held before. I want to keep all of that behavior and only make the exception visible.

The smallest correct fix is `e.printStackTrace()`, which writes the trace to standard error and so to logcat. Routing through a logging utility with a tag would be nicer. I don't want to assume one exists on `BaseRepository` without checking, and a minimal fix keeps every catch site uniform. I'll apply the same change to every occurrence in this file, including the ones nested inside inner blocks, and the same slip appears in DelayStampsRepository and TicketCommonRepository, so I'll fix those too. Afterwards I should search the codebase for any remaining `.stackTrace` used as a bare statement. None of this changes control flow or return values, so there is little to test. A unit test could check that a failing call still produces the same fallback result, `ApiOtherStatus("failed")` or the error message list.